The button overlay reports taps (close, replay, sound toggle) through an error callback, so ordinary button presses look like failures. Anyone who reads or implements the host view gets misled, and real error handling stays tangled with UI clicks. Button taps should come through a callback whose name and parameter plainly describe a click and the key of the tapped button.

Right now ButtonOverlayView keeps an ErrorListener. When a touch is released inside one of the rects in buttonRects, it calls listener.onError(key). DravibexView implements ErrorListener, and in onError(int error) it switches on 0, 1 and 2 to dispatch close, replay and sound. So a normal tap goes through a method named for errors, with a parameter called error. I don't want to rename onError inside ErrorListener, because other code may still use that interface for real errors. That needs a look before I touch it. A small dedicated interface carrying only the int key keeps the two concerns apart.

The new ButtonListener has an onButtonClick(int button) method. The overlay's field, its constructor parameter and its ACTION_UP call switch to the new type. The class comment changes to match. DravibexView implements ButtonListener and renames its override, and the switch on 0/1/2 stays as it is. Any other place that builds the overlay or depends on DravibexView being an ErrorListener needs checking. A test should confirm that releasing a touch over each button delivers keys 0, 1 and 2 to onButtonClick. It should also confirm that a touch-down alone delivers nothing.